In MainActivity, some calls still refer to the activity as the qualified MainActivity.this even though they are not inside an inner or anonymous class. This makes the code noisier and inconsistent with the plain `this` used right next to it. The calls should read the same as their neighbours, with behaviour unchanged.

Two spots in MainActivity still go through the qualified MainActivity.this. One is where wasMobileDataOn is set from NetworkUtil.isMobileDataActive during setup. The other is the finish() call in the menu handler after server.stopListening() and wifiApThread.requestStop(). Both run directly in the activity's own methods, so the qualifier adds nothing. Right beside them the code already passes a bare `this`, for example to PreferenceStore.isMobileNetworkOn(this) and to new Intent(this, ManualActivity.class). The qualified form is probably left over from code that once sat in an anonymous listener.

I use plain `this` for the data check and an unqualified finish() for the menu case, not some shared helper, because only the reference changes. Inside these methods both forms resolve to the same activity instance, so behaviour is identical. The one thing to avoid is stripping a qualifier that sits inside a real inner class; these two don't. OptionsActivity has the same leftover around isMobileNetworkOn, so I tidy that too. No new test is needed beyond checking that it builds.